The one-click login code in LoginActivity is hard to read. The callback parameters carry names that say nothing, or mislead: `s`, `orderId`, `b`, and `acctionId` for what is really the carrier passed on to `getStartLogin`. The status bar colour and the auth content layout params are given as bare numbers (`0`, `-1`). Anyone reading or reviewing the login flow has to guess what each value means.

I want the names and constants to state their meaning, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's screens.

Today `onTokenSuccess(token, acctionId)` forwards both values to `viewModel.getStartLogin`. The doc comment above it already calls the second value the carrier, yet the parameter is named `acctionId`. In the `TokenCallback` passed to `RichAuth.getInstance().login`, the success callback names the same pair `s` and `orderId`. So one value has three names, and two of them are wrong. The failure callback logs `s`, and the checkbox listener takes `b`. I'll rename these to `token`, `carrier`, `error` and `checked`. Kotlin lets an override rename interface parameters. The only thing affected is named-argument call sites, and nobody calls these callbacks by name from Kotlin, so this is a source-only change.

The numeric literals are next. `builder.setStatusBar(0, true)` passes 0 as a colour int, and 0 is exactly fully transparent ARGB. `Color.TRANSPARENT` is the same value, and `Color` is already used in this file for `parseColor`. In `createAuthView`, `RelativeLayout.LayoutParams(-1, -1)` means match-parent on both axes. Spelling it as `RelativeLayout.LayoutParams.MATCH_PARENT` keeps the value and makes it readable. I could also add a comment and keep the literals, but named constants make the comment unnecessary.

Nothing about the order of calls, the logging text or the failure handling changes. Failures are still only logged, so the user stays on the auth page. The other login screen, LoginCodeActivity, has its own cleanup alongside this one. It drops a redundant `this@LoginCodeActivity` qualifier and renames a view variable. In LoginActivity I should check that the back-button wiring and `onLoginClickStart` do not rely on any of the names I am changing. They probably don't, because the renamed parameters are all local to their lambdas or methods.

There is no new behaviour to test. The useful check is a manual run of one-click login. The status bar should still be transparent, the custom auth layout should still fill the screen, and a successful token should still reach `getStartLogin` with the token first and the carrier second. That ordering is the one thing a careless rename could swap, so it is the part worth confirming.